The video TCP client carries some confusing leftovers that make it harder to read. The constructor wraps a plain null assignment to the file output in a try/catch that can never fire. The outgoing call packet is held in a variable called `house`, though it holds the whole packet. The incoming 10-byte header is called `recvFlag`. Teardown allocates a one-byte direct buffer into the shared buffer and then sets it straight to null. I want these cleaned up so the code says what it does, with no change to the bytes sent or read or to any other behaviour.

Reading the class, the constructor sets `recordFile` and then does `this.fileOut = null` inside a try/catch that only prints a stack trace. Assigning null cannot throw, so the handler is dead code. It hints that something risky used to happen there. I will make it a bare assignment. I'm leaving `recordFile` and its path building alone, since that is beyond this tidy-up.

In `connect`, when `houseNo` is non-empty, a 26-byte array is filled from four sources. It gets `CallConstants.CALL_HEADER` at offset 0 for 10 bytes, the house bytes at 10 for 14, one sequence byte at 24, and one flag byte at 25. It is then written and logged. The local is named `house`, which suggests it holds only the house number, and it sits right beside `houseBytes`. I'll rename it `callPacket` everywhere it appears: the copies, the `dataOut.write` call, and the log line. The offsets and lengths stay exactly as they are. I'm not taking on the separate question of whether `houseBytes` can be shorter than 14 bytes. In `readPacket`, `recvFlag` holds the full 10-byte frame header, with the magic in bytes 0–2, the type in 2–6 and the length in 6–10. `header` is the honest name. The magic check against 2784 and the type check against 20003 stay unchanged.

In teardown, if `VideoTcpClient.sharedBuffer` is non-null it is first given `ByteBuffer.allocateDirect(1)` and then set to null. The allocation is overwritten at once and does nothing except churn native memory. Dropping it and keeping the null assignment leaves the observable state the same. I could instead remove the whole if-block, because setting null unconditionally gives the same result. I'll keep the guard to stay minimal and match the nearby code. The `ByteBuffer` import is probably still used elsewhere in the file, but that needs a look before anything gets pruned.

All of these are local renames or removals of code with no effect, so nothing outside this class should need to change. Locals aren't visible to other files. A test should pin down that the call packet bytes are unchanged: 26 bytes with the header, house, sequence and flag at the same offsets. It should also check that header parsing still pulls the magic, type and length from the same ranges, and that `sharedBuffer` is null after teardown.